Several private helpers in the Player2 class take opaque parameters named n, n1, n2, n3 and flag. Anyone reading the movement code cannot tell which argument is a state to enter, which is the follow-up state, which is a tile value, or what the boolean in applyFriction selects, and the explanatory comments refer to these cryptic names. Please give these parameters descriptive names and update the nearby comments to match, so the hang, edge-turn, turn, step-back and friction logic reads clearly. Behaviour must stay exactly the same; this is purely a readability cleanup.

Today tryStepBack(int n) probes the tile next to box[2], steps, moves back by mirror(8), and only calls setState(n) when the 8.8 X actually moved by the expected amount. Otherwise it restores fixedX. So n is simply the state entered on a successful step back, and I want to call it newState.

handleHangMove(n1, n2, n3) checks the held keys, picks a probe X on the side being pressed (flipped by facingLeft), and allows the move when the probed tile equals n3, or when n3 and the probed tile are both non-solid (no bits above 0x7f), and probe[0] is non-solid too. It then calls setState(n1), fixes the sign of velX and stores n2 in nextState. So n1 is the move state, n2 the follow state and n3 a tile value. handleEdgeTurn uses the same three roles: it bails unless the tile at offset 0 equals n3, then sets n1 and queues n2. For both I'll use moveState, followState and tile, so a reader sees that the two helpers take arguments in the same way.

handleTurn has a different shape. n1 is the state used when pressing against the current facing, n2 the one used otherwise, and n3 is queued as nextState. Giving it moveState/followState/tile by reflex would be wrong, because none of its arguments is a tile. turnState, moveState and followState fit what it does. Keeping "moveState" and "followState" for the same roles across all three helpers makes call sites easier to compare. applyFriction's boolean picks X (true) versus Y (false) according to its doc comment, so horizontal is the natural name. The doc comment already describes true as the X case, so it can stay.

I considered adding constants or an enum for the states and tiles, but this is a naming cleanup. Touching call sites or value types would widen the risk for no behavioural gain. The comments inside handleHangMove and handleTurn mention n3, n1 and n2 directly, so they have to be reworded or they'll point at names that no longer exist. I'll keep their meaning, including the probe[0] non-solid condition.

The edge case to watch is renaming a variable that shadows or collides with a field. I should confirm that Player2 has no fields named tile, moveState, followState, turnState, newState or horizontal, because the bodies would still compile against a field and silently change meaning. In particular, nextState is a field and stays untouched. Since these are private methods, parameter renames don't affect callers, and no other file needs edits.

For testing, behaviour must be identical, so existing movement tests, or a replay of recorded input, should give the same state sequences. A focused check would cover handleTurn choosing turnState when the held direction opposes facingLeft and moveState otherwise, with followState queued in both cases. It would also cover handleHangMove accepting a non-solid probe when the tile argument is non-solid.